The award module's tests only prove that screens open and list everything. The inbox test opens an award's detail and stops. The published-awards, tracking and winners searches press Search with nothing picked and check that the full table comes back. So a broken Forward action, or spinners that filter nothing, would go unnoticed. The tests should drive the real work. That means opening the actions from an award's detail, forwarding it to another user, and seeing it leave the inbox and appear in sent items. For each search screen, they should pick spinner values and check that the results are narrowed.

Today `inboxListsTheUsersAwardFilesAndOpensOnesDetail` counts asharma's Award rows in the workdesk table. It checks that the inbox lists that many, taps the first card, and waits for the award name on `ActivityAwardDetail`. The three search tests open `ActivitySearchPublishedAwards` at dashboard positions 3, 5 and 4. They click `btnSearch` right away and compare the list against every published award, every award, or every award with winners. None of them touches a spinner, so a search that ignores its criteria would still pass.

For the inbox, I want the full forward flow. On the detail I wait for the application forms adapter to match `applicationFormList` and for that list to be non-empty. Then I wait for `fileActionableButton` and a visible `actionableMenuItem`, and select the menu item. The dialog it raises should list exactly `selectedDocumentNames`, with "Forward" first. Clicking that entry should start `ActivityFileMoveMent` carrying the same process instance id. From there I go through `ibToUserAdvanceSearch` to `ActivityAdvanceUserSearch`. I search "Rahul", expect one result, and add it. I feed the result back to the move screen and submit. The proof is in the data: the workdesk row's Owner becomes rverma, SentBy is asharma, and asharma's Award count drops by one. The sent-items screen should list the Award rows sent by asharma and contain the pid. Because this test changes seed data, `fresh()` has to call `Data.reset()` before each test, or test order would leak state.

For the searches, I anchor on the award with ReferenceNumber AWD-104 and pick its own values in two spinners per screen. Published uses awardperiod on `spinnerTwo` and awardpublisherdepartment on `spinnerFour`. Tracking uses FileStatus on `spinnerSix` and Department on `spinnerFive`. Winners uses awardcategory on `spinnerThree` and awardsubcategory on `spinnerSeven`. I could hard-code expected counts, but deriving them from the data is sturdier. A small `awardsLike` helper counts awards matching AWD-104 on the given fields, optionally only those with winners. I also assert that the two-spinner count is strictly smaller than each one-spinner count. Without that, a seed where one spinner already decides the result would let a filter that ignores the other spinner pass unnoticed.

Setting a spinner is fiddly. Its adapter is probably filled asynchronously, and a selection made before it is laid out may not stick. So the `pick` helper waits for a non-null adapter and `isLaidOut()`. It walks the items until the string value matches, sets the selection and idles the main looper. If the entry is absent the loop runs past the end and throws, which is an acceptable failure. I also add a `text` helper to shorten the repeated `get(...).getAsString()` calls.

To reach `bindingObj` on the search screen I need to cast the result of `fromDashboard` to `ActivitySearchPublishedAwards`. In the published test the local `award` string clashes with the new JsonObject, so I rename it to `name`. Other test classes are getting similar coverage, and the shared row counting elsewhere is being hardened against concurrent modification. That matters here because my counts read tables the backend may be changing.

The tests should pin down several things. The forward action exists and is first. It moves ownership and records the sender. The inbox shrinks and sent items grow. Each pair of spinners narrows the results beyond what either spinner alone does.